In BitmapSampler, the texture-size clamping logic uses the vague local names width2 and height2. These hide that the values are the maximum texture dimensions, with a 1024 fallback, which makes the sampling calculation hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Before the inSampleSize calculation, the method chooses two caps. It takes maxTextureWidth and maxTextureHeight when each is positive, and otherwise falls back to 1024. Each cap is then compared with 1024: if the cap is at least 1024, the requested reqWidth or reqHeight is used; if not, the cap itself becomes reqBitmapWidth or reqBitmapHeight. Because the locals are called width2 and height2, they read like copies of the image's width and height, which are declared just above. The naming is the only issue here.

I'm renaming them to maxWidth and maxHeight, matching the maxTexture* inputs they come from. I'm leaving the control flow as it is, including the odd rule that a request is only honoured when the cap is at least 1024. Changing that rule would alter behaviour, and this is meant to be a pure rename. Nothing outside the method refers to these locals. Any existing tests on computed sample sizes should pass unchanged.